The lesson plan editing dialog's form list no longer fits the row components it is meant to show. The attached-file state allows null, but the attach button label only accepts a non-null path, and several rows still use the old per-row helpers. The dialog should render the same rows in the same order, with "no file attached" held in a consistent way.

Today LessonPlanLazyContent takes filePath as a MutableState<String?> and fills the lazy column with composable calls. Date, slots, subject, objectives, status and file each go through their own helper (DateItem, DaySlotsItem, SubjectItem, ObjectivesItem, StatusItem, FileItem), and the remaining text rows use their own items. AttachButtonLabel now takes a MutableState<String> and is an @Composable (RowScope) -> Unit. The nullable path handed down from here therefore cannot reach it unchanged. The cleanest fix is to make filePath non-null, so an empty string means "nothing attached", rather than adding a conversion at the button. Whoever builds this content probably needs to create the state with an empty string, and any null checks on the path further along still need a look so they test for blank instead.

I'm switching the date, slot, subject, objectives, status and attach rows to the callable row objects. The date, status and attach ones are invoked with the item scope (this); slot, subject and objectives are invoked with no arguments. The materials, introduction, main activity, assessment and homework rows stay as they are. Order matters because the rows have no keys and saved state follows position, so I keep the sequence identical. The slot row must keep sharing the selected-slot and subject states with the date and subject rows. A test should open the dialog and check that all the fields appear. It should confirm that picking a slot updates the subject, and that the attach label changes once a file is chosen.